The brush panel fragment does not compile against the current shared helpers. It calls a dp-to-px converter, a fragment-dismiss helper and an adapter refresh that no longer fit the APIs used elsewhere in the app. The brush panel needs to build again and behave as before: same grid spacing, same list refresh when brushes are cleared, same close and confirm behaviour.

Right now `BrushFragment` works out its grid spacing with `DensityUtils.dp2px`. It refreshes the list in `clearBrushes` through `adapter.items.notifyDataSetChanged()`, and it calls `dismissFragment(this)` in both the close (`R.id.bn`) and confirm (`R.id.bw`) branches of `onClick`. Other classes in this same sweep, such as `DoodleView` and `HomeFragment`, now use `DensityUtil2.dpToPx` for dp conversion, so I'll do the same. That keeps the edge spacing at 0dp and the item spacing at 5dp, and the `GridSpacingItemDecoration` arguments stay as they are.

`notifyDataSetChanged` is a method on the RecyclerView adapter itself, not on its items list, so I'll call it on `ScrawlAdapter` directly. I'll keep the try/catch around it that reports to `CrashReporter`. For the panel, `hideFragment(this)` looks like the helper to use. I still need to check on `BaseFragment` that it exists and that it hides the panel the way the old call did. The order must stay the same in both branches: hide the panel first, then call `listener.onClose()` or `onConfirm()` only when a listener is set.

Other call sites of the old names probably need the same rename. A test should check three things. First, the spacing in pixels matches 5dp at a given density. Second, `clearBrushes` refreshes the adapter. Third, close and confirm each hide the panel and call the right listener method once.